Polylines on our maps are carried in a separate in-house wrapper type, distinct from the Maps SDK's own polyline type. That duplication makes the route, measure and zoom code harder to follow and keeps two overlapping models in sync. The app should use the SDK's standard polyline type everywhere, with map behaviour unchanged.

MainRoutePointsObserver reads locationViewModel.previousRouteLine as a MapPolyline and calls remove() on it when the incoming list is null or empty. MapHost.addPolyline returns the wrapper, the MapPathViewModel fields (routeLine, previousRouteLine, selectedRouteLine) and MeasureActivity.polyline are declared with it, and the polyline click stub builds one from the binder. Every call site except the click stub, which hands its polyline to onPolylineClick, only does a null check followed by remove(), or in ZoomPolylineCallback calls setVisible(false) through delegate. So the SDK Polyline can take over if it offers remove() and exposes a delegate; I still need to check that before relying on it.

The wrapper is used by every producer and consumer at once, so I am switching all of them in one step rather than adding an adapter, which would keep the duplicate type alive. In this file that means the import and the local variable's type. The early-return path must keep removing the stale line without waiting for the map. A test should confirm that an empty or null list still removes previousRouteLine and that redraws still leave only one line per slot.